In the help file list, a file whose name doesn't end in mp4, png or jpg (for example "clip.MP4" or a PDF) can show the icon of whatever file the recycled row last displayed. Such rows should show the generic attachment icon instead.

Right now onBindViewHolder in HelpFileAdapter picks an icon only when the file name ends in mp4, png or jpg. The fileType "1" check chooses between the web and mobile sets. endsWith is case-sensitive, so "clip.MP4" matches nothing, and neither does any other extension. In those cases ivFile is never touched. Because RecyclerView reuses holders, the row keeps whatever drawable the previous binding set. The result is a wrong video or image icon on an unrelated file.

The simplest fix is to reset ivFile to R.drawable.ph_attach, which is the layout's own icon, before the branches. The matching branches then overwrite it. I could add a final else to both the web and mobile chains instead, but that is two places to keep in sync, and one unconditional reset covers every path. I'll also update the comment, which currently says unmatched names get no icon; tapping them still does nothing. HelpOptionFileAdapter has the same flaw and gets the same reset. A test should bind an mp4 row, rebind that holder with an unmatched name, and check that the icon is the attachment drawable.